Setting a FixedBin from raw bytes does not give the right value. Loading a FixedBin made from 5 with the bytes 1 and 2 should leave its longValue at 258, but the byte-setting path does not reliably update the value. It either skips the value-holding fields or raises a CONVERSION condition. Byte-level loading needs to work so that group and record data can round-trip through FixedBin.

The copy loop, probably in fromBytes, builds a temporary FixedBin `tmp` and copies its fields into `this` by reflection. The loop skips every synthetic or final field. The fields that hold the value, such as `big`, are probably final, so they are never copied. For the fields that are not skipped, the loop also reaches into `Field.class` for a "modifiers" field so it can clear and then restore FINAL. Newer JVMs no longer expose that field, so `getDeclaredField` throws NoSuchFieldException, which the code turns into a CONVERSION/GRPMISMATCH condition.

The modifiers trick is not needed. After `setAccessible(true)`, `Field.set` can already write a non-static final instance field. I will drop the trick and its NoSuchFieldException catch. I will change the skip rule to synthetic and static fields, since static finals are the ones that really cannot be set this way and should not be copied per instance anyway. The IllegalArgumentException handling stays, and the switch on field names stays too, so only the named fields are written. I still need to check that the other catches, probably including IllegalAccessException, still make sense.

A test should pin down the value: `FixedBin.valueOf(5)` loaded with bytes 1 and 2 must read back 258 from `longValue`, which shows the final value field really changed.